The click handler casts to the end-icon classes oa.c_2, oa.j_2 and oa.u_2, and those names say nothing about what each one is. They should carry names that match their roles: clearing the text, opening the dropdown, toggling the password. Then commands 11, 12 and the default case read for themselves.

In ClickHandler, command 11 treats the target as oa.c_2. If its field i holds an EditText, it runs the clear logic, and with no field p() is skipped. Command 12 calls t() on oa.j_2. Every other command falls through to oa.u_2, which flips the password transformation on f and keeps the cursor where it was. From the doc comments on those classes, c_2 is the clear icon, j_2 the dropdown icon and u_2 the password icon. The bare letter names also collide with unrelated types that share the c_2 and j_2 names in other packages. I'm renaming the classes themselves, since that fixes every call site and test instead of adding comments around the casts.

Behaviour does not change. Only the type names in the three casts change, and the field i, the field f and the method t() keep their names. ClickHandlerTest has to build the renamed classes. Its existing checks should still hold: clearing text hides the icon, clicking 12 twice toggles the popup, and toggling the password keeps the selection at 3 and tolerates a null f. I'll search for any other users of the old names.